The booking screen's Rx subscriptions go through numbered dispatcher wrappers (TicketCallbackDispatcher2 and TicketEventConsumer, with integer selectors like 3, 4, 10, 11) rather than calling their handlers directly. Reading the code, you can't tell which handler a subscription ends up calling without decoding the switch index, and a wrong index fails quietly. Each subscription should plainly call its own handler, with the same behaviour, so the wiring can be read and changed safely.

Right now BookingFragment wraps each handler in a generic dispatcher with a magic integer. OpenBookingDetails goes in TicketCallbackDispatcher2 with 3, BookingEventHandler with 4, BookingFragmentFilterHandler in TicketEventConsumer with 10, and BookingCollapsedHandler with 11. These wrappers probably branch on that number to pick how they forward to the wrapped object. That is the problem: the number, not the type, decides the call, so a mismatch is easy to make and hard to spot. It also makes the fragment depend on app.payment2, a package that has nothing to do with bookings. Each handler already has an invoke method. So I'll subscribe with a method reference such as new OpenBookingDetails(this)::invoke and drop both dispatcher imports.

I'm not adding a new typed adapter class, because that would just rename the indirection. The sibling fragments (TicketBacksideFragment, BookingDetailsFragment, TicketFragment) get the same treatment so the dispatchers lose their callers here. Where an invoke signature doesn't match the stream's element type, as with TicketFragmentSwitcher, I'll use a lambda with a cast instead. For this fragment I still need to check that each invoke's parameter fits its stream (showBookingDetails, showBackside, showCancelSuccess, and the clicks from closeButton) and that the return type works as an Rx Consumer. The disposables, the observeOn(ui) scheduling and the Start event sent at the end stay as they are. A test should check that each model stream still reaches its own handler, for example that closing collapses the booking and a cancel success applies the filter.